The injector wires up the CompanyCam and SolroLio project sync list fragments in its general list of fragments, away from the other feature-grouped integration wiring. Their setup should live with the CompanyCam project sync group, wired exactly once, so each screen still receives its intent utilities and the integration wiring is easier to find and maintain.

Right now this injector imports SyncCompanyCamProjectListFragment and SyncSolroLioProjectListFragment and overrides inject for each. Both overrides only set fragment.intentUtils from appComponent.intentUtilsProvider. The same wiring belongs in the feature-grouped section of the other injector, next to the time-off policies block, under a CompanyCam project sync heading. So I am taking both overrides and their imports out of this file. The other side uses fully qualified names, so it needs no new imports. Keeping copies in both places would leave two definitions to keep in step, and that is why I am not simply adding the grouped copy.

The SolroLio override sits right after inject(SoldaTraFragment), so I have to cut carefully. SoldaTraFragment must keep its own intentUtils assignment and closing brace. The SyncQuickBooksUserListFragment import and whatever uses it stay as they are. The injector interface probably still declares these overloads, so I need to check that the grouped implementation satisfies them and that the build does not complain about a missing or duplicate override. A test should check that after injection both sync list fragments and SoldaTraFragment have a non-null intentUtils.